The gender capture screen's view model checks feature flags and the social registration intention through a one-letter call, `d()`, that means two different things. On a flag it answers "is this flag on?". On `IntentionType.Social` it supplies the value compared with the registration's intention id. Readers cannot tell which without jumping to the definitions, and that makes the gating logic easy to misread. I want these checks to read plainly as a flag-enabled test and as an id lookup, with no change to which flags gate what or to how the social-only case is detected.

Today `CaptureGenderViewModel` calls `d()` on `FeatureFlags.DockerSensitiveData`, `OnboardingTextUpdates`, `SocialRepositioningEnabled` and `AutoSelectForGenderEnabled`, and each result is used as a boolean. These calls sit in the initial `CaptureGenderState.Loading`, in the `isSensitiveDataEnabled` and `isOnboardingTextEnabled` getters, and in the save path. In that same save path, `d()` on `IntentionType.Social` is compared with `accountRegistrationUseCase.intentionId` to set `isSocialOnly`. It is unclear why one short name carries both meanings, and that overloading is the real problem. A reader of `IntentionType.Social.d()` next to `FeatureFlags.X.d()` could easily think the intention line is also a flag check.

I plan to give each meaning its own name. Flags get an `isEnabled()` call, and the intention type exposes its identifier as `id`. I considered leaving `d()` on the flags and renaming only the intention side. That would still leave a cryptic boolean in every gating condition, so I will rename both. The definitions of `FeatureFlags` and `IntentionType` have to change with this, and so do every other caller of `d()` across the project. I still need to search for those before removing the old name, or the build breaks somewhere else.

Behaviour must not move. The constructor's `Loading` state still leaves out the `isFromOnboarding` term, and `isOnboardingTextEnabled` still includes it. The getters are still re-read on each access. `updateSocialGender` still runs before the auto-select block, so auto-select's value still wins when both flags hold. `isSocialOnly` is still recomputed on each save. I also need to confirm that `id` returns exactly what `d()` returned for `Social`, because any mismatch would silently turn off auto-select. A test should pin down that `isSocialOnly` is true when `intentionId` equals the social id, and false otherwise. It should also check that each flag toggled on or off still gates its branch the same way.